The ad placement configuration class does not build together with the rest of the core module. Other classes, such as the request configuration that now holds a placement configuration directly, expect to read and set a range of per-placement settings on it: ad source details, retry and click limits, expiry, labels, tokens and keywords. It does not offer them. Its load count cannot be read from outside, and the cache-config choice made while building event info does not type-check. The placement configuration should expose these settings so the module compiles and callers can rely on it.

Right now, when the event info for a candidate is filled in, `cacheConfig` is set by a conditional. If the candidate's network firm id is 35 it takes `this.adSourceConfig`, and otherwise it takes whatever `AdCacheConfigFactory.parse(this.callbackTag)` returns. The two branches do not agree on a type that can be assigned to an `AdCacheConfig` field, probably because `adSourceConfig` is declared with a broader type. The next lines then call `setCacheCount(this.retryTimes)` on the result when it is not null. `getLoadCount()` is private, so nothing outside the class can read `loadCount`. The class also has no fields or accessors for ad source id, bid unit, retry count, unit name, load-expired flag, auto-load flag, name, description, url, subset key, token, keyword, session tag, ad source label, fallback tag, rule id, click timeout, click count or expire duration.

The need comes from the classes around this one. `RequestConfig` now types its `placement` field as this class and calls `buildParams` on it. `AdCandidate` is gaining its own network firm id accessors and a public `setPlacementKey`. Callers that move to the placement configuration will probably read and write these settings through it, and probably read the load count as well. Without these members the module does not compile.

For the cache config I will cast `adSourceConfig` to `AdCacheConfig` in the firm-35 branch rather than change the field's declared type. Changing the declaration could affect every other place that reads or assigns `adSourceConfig`, and I would need to check each one first. The cast keeps the fix local. The risk is at runtime: if `adSourceConfig` can ever hold something that is not an `AdCacheConfig` for a firm-35 candidate, this now throws instead of failing to compile. I still need to look at where `adSourceConfig` is assigned. A null `adSourceConfig` casts cleanly, and the existing null check before `setCacheCount` still covers it.

The new settings are plain data holders. Each is a private field with a `final` getter and setter, in the same style as the members `AdCandidate` is gaining. I am not adding a separate settings object. Callers already treat the placement configuration as the holder, and another layer would only add indirection. Defaults stay at Java's zero, null and false, so a placement that never sets them reports zero timeouts, zero counts and null strings. Any code that treats zero `expireDuration` or `clickTimeout` as "no limit" versus "expire at once" needs to be checked against that. I am making `getLoadCount()` public without changing what it returns.

Elsewhere, `RequestConfig` changes its field type and the `buildParams` call, and `AdCandidate` gains its fields. Whatever populates a placement configuration from the server response probably has to start calling the new setters, or the values stay at their defaults. I should check that no subclass overrides a getter with one of these names, because the `final` modifier would break it.

A test should pin down a few things. For a candidate with network firm id 35, `cacheConfig` must be the same instance as `adSourceConfig` and must get its cache count set to `retryTimes`. For any other firm id, it must come from parsing `callbackTag`. A null `adSourceConfig` must leave `cacheConfig` null without throwing. Each new setter and getter pair should round-trip, including the long values for `clickTimeout` and `expireDuration`. Finally, `getLoadCount()` should be reachable from outside the class and return the stored count.